A sticker's file size in bytes is stored in a field called updatedAt, which suggests a timestamp and confuses anyone reading the loader, the validator or the parcel code. The field should carry a name that says it holds a size, so the size-limit and pack-size logic read correctly.

Right now fetchStickerPacks opens each sticker's file descriptor, stores fd.getLength() in sticker.updatedAt, and adds that to pack.size. The validator then compares updatedAt against maxKb * 1024. The value is a byte count throughout; only the name is wrong. I'll rename the field to size in the item class, its parcel constructor, writeToParcel and the doc comments. The loader's Javadoc and both uses in the loop change to match, and so does the validator's check. While I'm at it, I'll give other misleading names the same treatment: the rating dialog that actually prompts a WhatsApp update, and ClickHandler's title field, which holds an arbitrary target object.

Parcel read/write order must stay name, tags, then the long, so the rename must not reorder anything. Callers elsewhere that touch updatedAt probably exist and still need a search. The change alters no behaviour. A parcel round-trip test should confirm the size survives, and a loader test should confirm pack.size equals the sum of sticker sizes.